The SMS verification activity's base class injects itself through the helpers `injection.FragmentUnwrapper` and `injection.GeneratedComponentHolder`. The other activity bases are moving to Hilt's own types. This class should do the same, so injection works with the Hilt setup and matches the rest of the app.

`injectActivity` in BaseSmsVerificationActivity is guarded by the `injected` flag. It passes `this` through `FragmentUnwrapper.unwrap` and casts the result to `GeneratedComponentHolder`. It then casts `generatedComponent()` to `SmsVerificationInjector` and calls `inject` with `this`, unwrapped again and cast to `SMSVerificationActivity`. The other activity bases in this move (LorreNo, the gender editors, ManagePhotos, the purchase bases and others) are switching from these local helpers to `dagger.hilt.internal.UnsafeCasts.unsafeCast` and `dagger.hilt.internal.GeneratedComponentManager`. Those are what Hilt-generated code expects the component holder to implement. If this class stays on `GeneratedComponentHolder`, the cast may no longer line up with what the generated activity implements.

I am only swapping the two imports and the two call sites. The guard flag, the injector type and the `SMSVerificationActivity` target stay the same. I am not renaming the local variable `generatedComponentManager`, because it already fits. The casts still throw if the runtime instance is not an `SMSVerificationActivity`, and that is intended. Whether the old `injection` helpers still have any users needs a look. A test should launch the activity and check that its dependencies are injected exactly once, even if the context-available callback fires more than once.